When an element's foreign key points to one entity and is then switched to a different entity, the old foreign key element stays set. The FK element can then belong to an entity the element no longer references. The FK element should be cleared whenever it stops matching the foreign key entity.

Right now `setRefFKEntity` stores the new entity through `eSet` and clears the foreign key element only when the new entity is null. If someone repoints the foreign key from entity A to entity B, `getRefFKElement()` still returns an element of A. That leaves the model inconsistent, and the property sections probably show or save a key field that B does not have. What the element really depends on is ownership, so I'll compare `element.getEntity()` with the new entity. Keeping the element only when it really belongs to the new entity is better than clearing it on every call, because setting the same entity again, or setting an entity whose element already matches, should keep the user's choice.

I also check `element != null` before calling `setRefFKElement(null)`, so no redundant set or notification fires when nothing is selected. I'll update the javadoc to say the element is cleared when the entity is missing or is a different one. Tests should pin three cases: switching to another entity clears the element; re-setting the same entity keeps it; setting null clears it.